Several static methods in ConfigFlags start with a guard that compares opaqueSeedB with itself. Inside that guard they declare a local _x that nothing ever reads. The local is dead code and clutters load, save, initConstantsB, initStrings and decodeString. It can also set off unused-variable warnings. It should go, and the behaviour of the methods must stay the same.

Each of these methods opens with `if (opaqueSeedB != opaqueSeedB)`. For an int, that condition is never true, so the block never runs. Inside the block, `int _x = opaqueSeedB;` assigns a local that is read nowhere, and it does nothing even if reached. I'll remove that declaration from all five methods. The guard itself stays, now with an empty body. That keeps the change minimal and leaves the field and its reads in place. Other code may still refer to opaqueSeedB, and I'd need to check that before dropping the comparisons or the field. The reason for the name and the guard is unclear, so I'm not making any broader change around them.

Nothing the methods do should differ afterward. load still reads from RMS using storageKey, save still writes through its ByteArrayOutputStream, initConstantsB still unpacks four chars per int, and decodeString still builds an output of length d.length - 2. A test should check that a save/load round-trip gives the same flags as before. It should also check that decodeString and the constant unpacking return unchanged values.